The visible PDF signature can't be built from the settings we already collect. The annotation data item accepts every stamp option through setters: background colour or image, signer icon, signature image, text lines, labels, font sizes, padding, size, keyword placement and so on. But code outside the class has no way to read most of those values back. The new PDF signing path and the placement dialog need every one of them to draw the stamp and position it. All configured appearance options should be readable so that signed PDFs show the stamp exactly as configured.

Right now the annotation data item is filled in through a long run of setters. Each one stores its argument straight into a private field. For the options I care about, from pdfDisplayAnnotation through estimatedAnnotSize, I see no matching way to read a value back. The class works as a one-way container. Whatever sets it up can configure it, but nothing else can ask what was configured. That was fine while nothing in our code had to render a stamp from it.

That has now changed. The new stamp builder has to draw the appearance stream itself. It needs the padding, the background colour and the transparency flag, the background image, and whether the user's signature image should stand in as that background. It also needs whether text overlays the image, the signer icon and its sizing flag, and whether labels are shown. The signer and the placement dialog need the width, height, position on the page, percent-based positioning, form field and outline names, the keyword and its alignment, and the estimated annotation size. None of these is reachable today, and that is the whole cause of the gap.

The plain fix is a standard accessor per field, with the same name root as its setter. Boolean fields get an is-prefix, so isPdfTransparentBackground pairs with setPdfTransparentBackground. Everything else gets get, as in getPdfSigPadding. I prefer this over other ways of handing the data to the stamp code. I could make the fields package-visible, but the item lives in a different package from the signer, so that would not even work. I could copy the values into a separate config object, but that duplicates every field and would drift. Following bean naming also keeps the class usable by anything that introspects properties. I'll place each getter directly after its setter so the pairs stay easy to audit.

For byte, float and int arrays (icon, background image, signature image, font colour, background colour, position array), the getter returns the stored reference. The setters already keep the caller's array without copying, so returning it as-is matches. Callers must treat these arrays as read-only, and the stamp code only reads them. Null has to pass through cleanly, since the stamp builder checks for null background colour, icon and images before drawing. For strings, unset values also come back as null, and callers need to handle that. Ints and booleans just return their Java defaults when never set.

The class implements Serializable. Adding methods does not change the serialized fields. Still, if the class has no explicit serialVersionUID, the computed one could shift, and stored or remoted instances might stop deserializing. I need to check that before relying on compatibility. Beyond this class, the stamp builder, the PDF signer and the placement dialog are the consumers being written alongside. Anything else that has been working around the missing accessors could probably be simplified later, but that is not required here.

A test should set a distinct value on each property and assert that the matching getter returns it. Array getters should return the same instance, including null. Booleans that are never set should come back false and ints 0, so nobody later swaps in different defaults without noticing. A small integration check that builds a stamp from a populated item would also confirm that the accessor names match what the signing code calls.